The stack widgets' item factory fetches the whole media feed and every image when it is created. The widget host calls that step on the main thread, so a slow or unreachable service can freeze the process and risk an ANR. The loading should happen only when the host asks for the widget's data, keeping the main thread free. A test should confirm this ordering.

Right now StackRemoteViewsFactory does all its work in onCreate. It builds the SessionStore, reads the media source for the widget id, parses the feed, sets mCount, and then blocks on GetImagesFromSelfFeedTask(...).execute().get() to preload every LOW resolution bitmap. onDataSetChanged does nothing at all. The host runs onCreate on the main thread, so all of those network waits land on the main thread. onDataSetChanged runs on the host's binder worker thread before getCount and getViewAt. The simplest fix is to swap the two bodies, so the loading moves into onDataSetChanged and onCreate becomes empty. I'd rather do that than push the loading into a separate async task, because the host already gives me a worker thread at the moment it needs the data. A side benefit is that notifyAppWidgetViewDataChanged will now reload the feed. The javadoc and comments that mention onCreate as the load point need updating too, including the note about the invalid widget id fallback.

The test should build a large factory for a widget configured on the self feed. It should check that getCount is 0 right after onCreate, and that it becomes the full feed size after onDataSetChanged. That pins down both halves: nothing is fetched up front, and everything is fetched when the host asks for the data.